The tab pager adapter refers to the support library through short, unclear names: its imports, its base class, the fragment-manager call and the overridden methods all read as single letters. This code is hard to read and does not line up with the standard FragmentPagerAdapter API the rest of the app uses. It should use the real support-library types and method names, with the same tabs and behaviour.

Today TabPagerAdapter extends `o` from `android.support.v4.a` and passes `main.c()` to its superclass. It overrides `a(int)`, which returns a `g`, and `b()`. From the bodies I can tell what each one does. `a` returns a DashboardFragment at position 0 and a calendar fragment everywhere else. `b` returns `tabIcons.length`. That matches FragmentPagerAdapter's `getItem` and `getCount`, with `c()` acting as the activity's support fragment manager. The same short-name pattern appears in CalendarFragment, HelpPagerAdapter and MainItemGuideActivity. Those are moving to `android.support.v4.app` types, so this adapter has to move with them. Otherwise it would still extend a type the others no longer share.

I rename in place rather than rewrite. The imports become `Fragment` and `FragmentPagerAdapter`, the constructor calls `getSupportFragmentManager()`, and the overrides become `getItem` and `getCount`. The bodies stay exactly as they are. The `@Override` annotations will tell me at compile time if a signature is wrong. I should still check that MainActivity is a FragmentActivity, or a subclass of one, so that `getSupportFragmentManager()` resolves. I should also look at the parts of the class not in this hunk, such as the icon-provider method, for other short names. A test should confirm that position 0 gives a DashboardFragment, that any other position gives a CalendarFragment, and that the count equals the number of icons.